The date picker helper and the screens that use it call the picker library through one- and two-letter names: types like `view.b` and `d.h`, and methods like `a(...)`, `b(...)`, `d(...)`, `g()`, `k()` and `m()`. Nobody can tell from reading which call sets the label, the range or the lunar mode, or which one dismisses the dialog. Even the comments have to refer to `g()` and `m()`.

I want this code to use the library's descriptive public picker API instead. The picker must behave exactly as it does now: the same columns, colors, range, buttons and lunar/solar toggling. The goal is code that can be read and maintained safely.

Right now `createPicker` builds a `com.bigkoo.pickerview.view.b` through a `com.bigkoo.pickerview.b.b` builder. The builder chain is mostly overloads of `a` and `b`. `a(boolean[])` picks the six columns and `a(String...)` sets the labels. Then come `b(false)` and `a(true)`, and a change listener typed `d.c` whose `a(Object)` receives the changed value. A custom layout goes in through `a(int, d.a_2)`. After that come three color calls and `a(22)`, then `a(date)`, `a(startDate, endDate)`, `a(ViewGroup)`, and `a()` to finish. On the built view, the button handlers call `d(boolean)`, `m()`, `a(Calendar)`, `i()`, `g()` and `k()`. Which of those toggles lunar mode and which closes the dialog can only be learned by tracing into the library.

The cause is simply that these names are unclear, and the overloads make it worse. `a(true)` and `a(22)` look alike but mean "cancel on outside touch" and "content text size". The dependency probably already exposes, or is being moved to, the descriptive API. That API has `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`. I want every call to map one to one onto those names, in the same order and with the same arguments.

I'm keeping this a pure rename rather than wrapping the picker in a local facade or restructuring the builder. A facade would still have to call the cryptic methods internally, and it would add a layer the callers don't need. A straight mapping keeps behavior identical and is easy to review against the current chain. These are the pairings I need to get exactly right:
- `b(false)` becomes `isCenterLabel(false)`, but `b(color)` becomes `setDividerColor`.
- `d(color)` is `setTextColorOut` and `c(color)` is `setTextColorCenter`.
- `a(startDate, endDate)` is `setRangDate`, keeping the library's spelling.
- On the view, `d(bool)` is `setLunarCalendar` and `m()` is `isLunarCalendar`.
- `a(Calendar)` is `setDate`, `i()` is `resetDate`, `k()` is `returnData`, and `g()` is `dismiss`.

The change listener's callback becomes `onTimeSelectChanged(Date)` instead of `a(Object)`. Its body is empty, so nothing inside needs adapting, but `java.util.Date` must be imported.

Callers move with it. `RemindMainListActivity` and `AddScheduleFragment` declare `TimePickerView` fields and call `show()` where they called `d()`. Their anonymous and static listeners implement `OnTimeSelectListener.onTimeSelect(Date, View)`. The fragment reads `isLunarCalendar()` when saving `useLunar` and when filling the lunar start month and day. Comments that mention `g()` or `m()` should be reworded so they don't name methods that no longer appear. I still need to search the project for any other user of the short names, because one missed reference will stop the build.

Several behaviors have to survive the rename:
- The range runs from 1901-01-01 to 2098-12-31.
- Year, month and day always show, hour and minute follow the config, and the sixth column stays hidden.
- In show-today mode, the left button only moves the picker to the current time. Otherwise it resets the date and dismisses.
- The commit button returns the data and then dismisses.
- The decor view stays the activity's content view, so the context must still be an `Activity`.

A test should open the picker from both screens and check the visible columns against the config. It should toggle solar and lunar and confirm the button colors and the picker's lunar state. It should press the show-today button and see the wheels jump without the dialog closing. It should confirm a date and check that `onTimeSelect` receives it. Finally, it should save a schedule in lunar mode and confirm it is stored with `useLunar` 1, and with the default otherwise.